The discovery and movie-tab code branches on bare integers: item types such as 0, 6 and 7 in the discovery list, and tab types 0 and 1 for panorama versus 3D. A reader cannot tell what `type == 7` means without tracing it back to where it is set. The presenter and the adapter also have to agree on these numbers by coincidence, so a change in one can silently break the other. The branches should read as named meanings, and the types should come from one shared source, with no change in behaviour.

Today `DiscoveryMainPresenter.onItemClick` decides what a click does by comparing `itemData.type` to 0 (a title row that opens its channel unless the title contains "独家全景" or "游戏"), 7 (a hot-search entry handed to `ChoiceStartController.goPage`) and 6 (the load-more button). The topic request and its async conversion split on `getVideoType() == 0`. Type 0 requests topic "1" and runs `convert(0)`. Anything else requests "20" and runs `convert3d(1)`. `DiscoveryMainAdapter` repeats the item numbers in both its bind switch and its layout switch. `MovieTabPresenter` and `DiscoveryTabListPresenter` repeat the 0/1 tab codes. Nothing ties the copies together.

I'll put the item kinds on `DiscoveryMainItemData` as constants: title, hot, movie, brand, button, top and advice. The presenter and adapter will then name the same values. For the tab kind I'll use shared panorama and 3D constants. `MovieTabPresenter` can also name its category 7 as the panorama-list category. I'm keeping the `if` chains and switches as they are. A polymorphic item hierarchy is the deeper alternative, but it would rework the adapter, and the goal here is readability without risk. The constants must carry exactly the old values (title 0, button 6, top 7, pano 0, 3D 1), and they must be compile-time constants or the adapter's `case` labels won't compile. The types are also passed through Bundles and `DiscoveryMainFragment.newInstance`, so the values can't shift.

While I'm in these modules, I'll drop the redundant view-data casts in a few fragments and presenters. They appear unnecessary because the presenters' `getViewData()` is probably already typed generically, but I'll confirm that before removing them.

A test should pin down the behaviour that must stay fixed. A title row still ignores the two excluded titles. Type 6 and type 7 rows still route as before. Video type 0 still requests topic "1" and converts as panorama, while any other value requests "20" and converts as 3D. The adapter's layout choices should also stay the same.